A single-button alert dialog has no way to style its one button. Callers can set the text colour of the positive and negative buttons, but not the colour or text alignment of the lone neutral button. Screens that show a one-button dialog need to match it to the rest of the UI.

AlertDialogFragment already has setPositiveTextColor and setNegativeTextColor, which write straight to the positive and negative buttons, and setButtonTextColor, which calls both. Nothing reaches neutralButton, which is the button a single-button dialog uses. So a caller that wants to recolour or realign that button has no way to do it. I'll add setButtonColor and setButtonGravity, which act only on neutralButton.

I considered folding the neutral button into setButtonTextColor. I'm not doing that, because it would change what current callers get from that method. The neutral button is probably created only when the dialog builds its view, so a call that comes too early would hit a null. Both new setters therefore check for null and do nothing until the button exists. Callers need to call them after the dialog is shown. A test should pin down that calling either setter before the view exists does not crash, and that calling it afterwards changes the button's text colour or gravity.